Right now the app can only show the signed-in member's own profile. Another member's profile can't be opened from the app, even though members should be able to see each other's name, title, picture, points and divisions. Editing a profile covers only job title, time zone and divisions, so the community's own profile questions can't be answered. After voting in a post's quick poll, the member sees their answer but not how many chose each option. All three should work so the profile and poll features are complete.

The client has getCurrentUser for the member's own record at /users/me. updateProfile sends a PUT to /users/{id}/profile with only title, timeZoneId and divisionIds, and a null field stays as it is. For surveys, the client can submit answers and fetch a survey with the member's answers, but it has nothing that reads a poll's tallies. The profile screen, the profile editor and the quick poll handler each need a call that does not exist yet.

I'm adding getUserById(long) as a plain GET on /users/{id}. It returns DsApiUser, so the profile fragment can bind another member's record the same way it binds its own. For profile questions, I'm keeping the four-argument updateProfile and having it delegate with null answers. That way existing callers don't change, and because null fields are left alone, they won't clear anyone's answers. The new overload takes a list of DsApiProfileQuestion, which carries questionId and either answer for "Select" questions or targetIds for "Targets" questions. The list goes out under "answers" in the same body. I'm reusing the response type instead of adding a separate answer type, because the edit view model already builds its fields from me.profileQuestions. For polls, I'm adding surveyResults(postId) as a GET on /posts/{postId}/survey/results, returning DsApiSurveyResults with counts in option order. I'm keying it by post, not by survey id, because quick polls are always tied to a post.

Edge cases: I still need to check that body() omits null values, so a question sent with only an answer doesn't also send null targetIds. I also need to confirm that the results call happens after the vote, so the vote is counted. A test should check the request paths, and that the four-argument updateProfile sends no answers key.